Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(...) or (ImageButton) view.findViewById(...). With current SDK and support library versions, findViewById is generic and infers the target type, so these casts are redundant. They clutter the screens and adapters, trigger lint warnings, and have to be edited by hand whenever a view's declared type changes. The request is to remove the redundant casts everywhere, in activities, dialogs and view holders, without changing how any screen behaves.

Today, FramesActivity.onCreate wires up dozens of views: the text-editing panels (textChangesLayout, shadersRecyclerLayout, fontRecyclerLayout and others), the cards for fonts, shaders, color and shadow, the seek bars, the undo/redo buttons, the sticker views, and the bottom bar containers such as rb and activity_main. Every one of these assignments casts findViewById's return value to the field's type. The same pattern appears in the dialog that shows the animated hint, where im1, okButton and checkBox are fetched via dialog.findViewById. It appears in the text-entry dialog's edittext_dialog and in the two MyViewHolder constructors near the end of the file. The casts do nothing: findViewById is declared as a generic method returning T extends View, so assigning to an ImageView field already infers ImageView.

The need is cleanup, not a bug fix. Redundant casts show up as lint warnings and make each line noisier than it needs to be. They also duplicate type information that already lives on the field declaration. If someone changes a field from LinearLayout to RelativeLayout, the cast has to change too, otherwise compilation fails. Relying on inference keeps the field declaration as the single source of truth.

I only drop the cast where the target of the assignment is a typed variable or field, because that is what lets the compiler infer T. I can't drop it where the result is used inline. One example is dialog.findViewById(R.id.donetext_button).setOnClickListener, which already has no cast and stays as it is. The AnimationDrawable cast on im1.getBackground() stays too, because that is a genuine downcast from Drawable and not a findViewById result. Other casts in the file that are unrelated to view lookup also stay. I also considered moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it isn't needed just to remove the noise.

There is one subtle point. Inference with findViewById only behaves identically if the project compiles against an API level where the method is generic, 26 or later for Activity, View and Dialog. AppCompatActivity's version is generic as well. I should confirm compileSdkVersion in the build setup before relying on this, though it probably already meets the bar. At runtime nothing changes. Erasure means the same checkcast is inserted at the assignment, so a mismatched layout still fails with ClassCastException, just as it did with the explicit cast. Some odd spots stay as they are: fontsSelectLayout, shadersSelectLayout, colorSelectLayout and shadowSelectLayout are each looked up twice, and the indentation around frames_recycler and dots_recycler is irregular. I leave both alone so the edit stays mechanical.

The same pattern exists in other classes and should be swept in the same pass. These include CakesActivity's sticker views and view holders, RecyclerMessagesOnline, BirthdayQuotesListAdapter, GridAdapter, ShadersAdapter_recycler, NewBirthday and BirthdayQuotesViewpagerAdapter. Other activities and adapters may still hold such casts and need a search for "findViewById" preceded by a parenthesized type. Local variable declarations work the same way as fields, since the declared type drives inference.

There is no behavior to assert, so a test mainly needs to show the project still compiles and that the screens inflate. An instrumentation or Robolectric test that launches FramesActivity and checks key views are non-null and of the expected type would do that. Good candidates are frameImageView, the sticker views, the seek bars and the RecyclerViews. Opening each adapter's view holder against its layout would also catch a field whose declared type no longer matches the XML.